RewardH5ListActivity sets its layout and its back-bar title with raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. It should refer to its layout and title string by name. Other activities need the same treatment.

Right now initData calls setContentView with a bare integer, and initListener sets the tv_back text through getString with another bare integer. Nothing in the code says which layout or string these point to. The numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and the screen would then show the wrong layout or text, or crash. The fix is to use the generated R references: R.layout.activity_reward_h5_list for the content view and R.string.reward_activities for the title. I have to make sure both resources exist under those names and are the ones the old IDs resolved to.

I'm keeping the hooks where they are. initListener still runs findViewById after the layout is set. The rewardAdapter assignment stays before any showRewardList call, as its comment requires. The same cleanup applies to sibling activities such as RateAppActivity, MsgTeamActivity and FlashSaleActivity. A quick launch check should confirm the layout inflates and the title text is correct.